The BLE code reports readings and meter connect/drop events through a separate listener interface, but the only thing that ever receives them is the main screen. The screen should be the single place that contract is defined, and the BLE classes should talk to the main screen directly.

Right now `BleConnectionManager` keeps its `connectListener` as a `MeasureListener`, with a matching setter and getter. `MainView` extends `MeasureListener`, and that is the only reason the main screen can be handed in. The listener interface is a second name for two callbacks, `onMeasureData` and `onConnectStatusChanged`, that only the screen and the meter test's anonymous listener implement. Keeping it as a narrow abstraction looks tidy, but it adds nothing and splits the screen's contract across two types. So I will declare both callbacks on `MainView` itself. I will change the field, `setConnectListener` and `getConnectListener` in the manager to `MainView`, and import it from the view package. `MeasureListener` can then probably be deleted.

Several other places need the same change:
- `BleScanFlags` needs the same retyping.
- Whatever calls `getConnectListener().onConnectStatusChanged`, probably in `BaseGattCallback`, still needs a look, though the method name stays the same.
- Callers that passed an anonymous `MeasureListener` must now supply a `MainView`. The meter test can use a `Proxy` that only handles `onMeasureData`.

Tests should pin two things: a broadcast reading reaches the screen's `onMeasureData`, and a connect or drop reaches `onConnectStatusChanged` through the manager.